The H5 partner charge helper builds its two request URLs, one for the partner charge pack list and one for placing a partner H5 charge, from full endpoint strings written inline. The wallet's other endpoints are probably defined in one shared place. These two should come from that same place, so the host or path can be changed once instead of being hunted down inside helper code.

Right now H5ChargeHelper passes literal URLs (sdk_method charge.partnerH5ChargePack and charge.partnerH5Charge) to HttpUtils.formatUrlByMethod. It then adds the "f" and "token" query params and posts token and uid as security parameters. The rest of the wallet code probably reads its endpoints from HttpConstant.WALLET. Keeping these two inline means an environment switch or host change would silently miss them. I'll add partnerH5ChargePack and partnerH5Charge to HttpConstant.WALLET and reference them here. I'll keep everything else in both request builders as is: the params map, the listeners and the security post parameters.

I'm not restructuring the helper itself. Its siblings also build requests the same way, so the smallest change is to swap the string for a constant. The constant values must keep the same sdk_module=payment and sdk_method values, or the server routing breaks. A test should check that both resolved URLs still carry those method names along with the f and token query params.